The category comparator has moved out of the `app` package into a top-level `comparator` package. The building screen's view model still imports it from the old location, so it no longer compiles. In addition, the cached category and building returned from the latest-selection helper can now be null. The view model needs to build again and should treat a missing cached value as no match rather than crashing.

Today the view model imports `CategoryComparator` from `app.comparator`. That import has to point at the new `comparator` package. Two places read back the last selection through `BuildingViewHelper.getLatestCategoryAndInfo` and destructure the pair. One matches `buildingInfo.id` against `buildingList`. The other matches `category.key` against `response.category_list`. Both dereference directly, which no longer fits if the pair's elements are nullable in the helper's signature. That signature change probably comes with the same refactor, but I still need to check it in the helper.

I'll switch both lookups to safe calls, `buildingInfo?.id` and `category?.key`, and leave the surrounding flow alone. If a cached element is null, the comparison is against null. That should fail unless a list item itself has a null id or key, in which case the match would go through and pass a null value along. For categories, the `?:` fallback to `findFirstCategory` only runs when the whole chain is null, so I should confirm that `setSelectedCategory` and `selectBuilding` accept whatever they get. A test should check three cases: a missing cached building, a missing cached category, and a valid cache that is still selected.